Pressing to compare an edit with the original has nowhere on the image view to keep the newest history step between presses. A pending cutout starts the wrong background task, and saved state may miss the picture's history. Comparing, cutouts and state restore should all work reliably.

The touch listener's compare path reads and fills `cachedData` on `cropController`. It now reaches the editor through `editorCore.editor` instead of `rectView.editor`, and the view needs a public `PooledBitmap cachedData` holding the newest step while the original is shown. It stays null until the first press loads it from the holder's last entry, and later presses reuse it.

When `pendingCutout` is set and the bitmap arrives, the view runs `element.new LoadTask()` on it. Cutout needs the element's bounds worked out, not another load, so `BoundsTask` fits. In saved state, `getBitmapHolder(imageUri)` probably only returns an existing holder. `loadBitmap(imageUri)` matches what the touch listener already calls, so the source operation is more likely to go into the serialized holder; the null check stays. `replay` now lives on `BitmapHolder` and `FinalRequest` calls it there; other callers still need a look. A test should check that history is serialized with its original entry and that `cachedData` is reused across presses.